The view-model factories on BackcheckNotVerifiedFragment are injected through two same-named fields, one in each base type. The injector has to cast the fragment to BaseFragment or UnverifiedCardBaseView to pick the right one. This is easy to misread and easy to break. Each factory should have its own distinct name so injection is plain and clear, across all the fragment injectors.

Today the injector fills two fields that are both called viewModelFactory. One is reached by casting the instance to BaseFragment and the other by casting to UnverifiedCardBaseView. Each gets its own get() call on appComponent.viewModelFactoryProvider. The casts exist only because one name hides the other. A reader cannot tell which factory is which, and a refactor that drops a cast would quietly fill the wrong field. The fix is to give the fields distinct names in the fragment hierarchy rather than keep the casts. I still need to check exactly where each new field is declared.

In this injector I assign sharedViewModelFactory and localViewModelFactory straight on the instance. Then the two base-class imports go. I keep the separate get() calls, so each field still gets whatever the provider hands out, which may or may not be the same instance. The sibling injectors need the same edit; some of them use screenViewModelFactory in place of a local name. Any code that reads viewModelFactory probably needs renaming too. A test should confirm that both fields are non-null after injection and that each comes from the provider.